Services that receive an ISC (inter-service) ticket have no way today to validate it through the agent-cache authentication API and get back the ticket's user. They need validation tied to a specific zuid and scope. Internal callers should be able to skip the address checks.

The agent-cache auth interface can validate ordinary tickets through validate, which takes the ticket, user agent, client value, service and request details. It can also look up token-pair values. Nothing in it handles an ISC ticket issued for a particular user and scope, so callers would have to work around the cache. I am adding a sibling method, validateISC, on AuthAPIAgentCache rather than overloading validate. An ISC ticket is bound to a zuid and an iscScope, not to a client value or IAMUserAgent, so stretching the existing signatures would blur what each argument means. The internal flag lets trusted internal callers skip the ipaddress and user-agent checks. I mark the method with LoggableInvokerParam(secretParams = true) and annotate the ticket as secret, the same way the interface tags sensitive parameters, so the raw ticket stays out of invocation logs.

Adding the method to the interface means every implementation, including the cache impl, must provide it. AuthAPI extends this interface and gains deleteISCTicket alongside it. The audit updater's new ISC usage queue probably gets called after a successful validation, and that wiring still needs a look. Tests should cover these cases:
- a valid ticket for the matching zuid and scope returns the user's Ticket;
- a mismatched zuid or scope fails with an IAMException;
- when internal is false, the address and agent checks are applied;
- when internal is true, those checks are skipped;
- the ticket value never shows up in logged parameters.